The live-view activity toggles its two control bars, rl_shexiangji and rl_camera, through its own animation helper with integer codes. Other screens, such as the playback view, now animate their controls through the shared base-library utility. This screen should use that same mechanism too, so show/hide animations look and behave alike across the app.

Today the toggle branch in BabyProLiveViewActivity calls ControlsAnimator.hide and ControlsAnimator.show with codes 1 and 2 for rl_shexiangji and rl_camera. The other branch also flips ischecked and hides rlTemper when the bars are shown. The numeric codes do not say which direction each bar moves. I am also moving the playback base view to ViewAnimUtils.showWithAnim and hideWithAnim with an explicit Anim direction, so this screen should go to the same API. Then the local ControlsAnimator import can be dropped.

I read code 1 as the top bar and code 2 as the bottom bar. That matches the playback convention. rl_shexiangji shows with TOP_TO_BOTTOM and hides with BOTTOM_TO_TOP. rl_camera shows with BOTTOM_TO_TOP and hides with TOP_TO_BOTTOM. ControlsAnimator has no duration parameter here, so I am passing 300L, but I still need to confirm what duration it actually used. I also need to check which view is really at the top, or the slide direction will be reversed. The ischecked flip and the rlTemper hiding stay as they are. A manual check should toggle the bars twice and confirm each one slides toward its own screen edge and ends in the right visibility.